The recently-updated screen stores the sort and grouping state it receives from its background results loader using an older preferences type. The loader now hands over search parameters of a different type, so the screen's stored state no longer matches. The screen should keep the loader's parameters as they arrive, so that the subdirectory-squishing decision compares against the grouping mode the user actually chose.

Today RecentlyUpdatedFragment keeps a nullable sortPrefs typed as i2.SortPreferences. It decides squishSubdirectories by comparing recentlyUpdated.effectiveAlbumsMode against sortPrefs?.albumsMode, falling back to AlbumsGroupMode.ByTitle. The results updater fills that field by casting the worker's owner object. That object is now meant to be the search parameters, so the cast and the field have to move to app.search.SearchParams together. Otherwise the cast fails, or the fragment keeps a stale type that no longer describes what it holds. I could keep SortPreferences and convert between the two types, but the fragment only reads the grouping mode. Storing SearchParams directly and reading its groupMode is simpler, and it keeps one source of truth.

The comparison keeps its existing precedence, which the comment already spells out: Elvis binds tighter than !=. A null sortPrefs is therefore still compared as ByTitle, and I will leave that as it is. A test should check that when the params' groupMode equals the effective mode, subdirectories are not squished. When they differ, they are. When sortPrefs is null, the result behaves as if ByTitle had been chosen. Other readers of sortPrefs probably still need a look.